The layout setup in MainActivity3 computes several screen-size values that nothing ever reads. It keeps a half-height local, a bare width call whose result is thrown away, a column spacing local, two distance locals, and a duplicated imageHeight assignment. These add noise and lint warnings to code that is already dense. The wanted outcome is leaner setup code that lays out exactly the same columns, image sizes and buttons as today.

In the layout part of MainActivity3 the fields column1X through column11X, fallOffset, imageHeight and the jishuButton sizes come from getScreenWidth and getScreenHeight. Mixed in with them are locals that are assigned and then never read: halfScreenHeight, columnLeftDistance, distance2 and distance3. There is also a standalone getScreenWidth(MainActivity3.this) call whose return value is discarded. imageHeight is assigned the same expression, height/10*4, twice in a row. None of this changes any field or view, so it is dead weight. The same pattern shows up in MainActivity2 and MainActivity5, and I'm cleaning those alongside.

The fix is to delete these dead pieces rather than reuse them, for example by caching the width in a local and computing from it. Refactoring the repeated getScreenWidth calls would touch every column line and risk shifting the integer-division-first results the comments depend on. Deleting keeps every remaining expression byte-for-byte identical. Before deleting, I should confirm the dropped getScreenWidth call has no side effect worth keeping; it is probably a pure query. The kept lines stay untouched, so a check only needs to confirm the same values as before, for example fallOffset 468 and imageHeight 936 on a 2340 px height.